The view-mode click handler stores its label, dialog-visibility and flag state as fields of the type `ln4`, whose name says nothing. A reader cannot tell that these are Compose mutable state holders. Other parts of the codebase already use `setValue`/`getValue` on the same kind of object under that name. These fields, the matching constructor parameters and the locals in the handler body should be typed as Compose's `MutableState`, so the code reads clearly and matches the rest of the project. Behaviour should not change.

Right now `ViewModeAction` declares `labelState`, `showDialogState` and `showFlagState` as `ln4`, takes three `ln4` arguments in its constructor, and declares the locals `mutablestate`, `mutablestate1` and `mutablestate2` in the invoke body as `ln4` too. The local names already hint at what the type is. Elsewhere, values created with `b19.g(...)` and remembered through the composer are cast to this same type and then used through `setValue`/`getValue`. That fits `androidx.compose.runtime.MutableState`. So the unclear name is the only problem, and I am renaming the declared type, not changing any logic. I import `MutableState` and swap each `ln4` occurrence in this class. `mapState` stays typed as `State`, since it is read-only.

The same rename has to go into every caller and sibling that passes or casts these objects. Examples are `MultiLambda`, `ComposeContentLambda4` and `FlightHistoryComponents`, which now cast to `MutableState`. Whoever builds a `ViewModeAction` must hand over values that are still assignable. Probably every place that constructs it gets its arguments from the same remembered-state helper, but that still needs a look before I rely on it. I am not using an alias or a wrapper, because the real type is already on the classpath. There is nothing new to test at runtime. The thing to pin down is that the project compiles, with no `ln4` reference left at any use that touches these fields.